The app's logging class is called `Logger2`, and the name says nothing about what it is or whose it is. Rename it to `HumLogger` across the codebase, including the logout service provider. Every call site should keep the same logging behaviour.

The logger in the unnamed package is a final class with a private constructor and static methods. Per its comment, each call writes one line to the Android log under the tag "Hum" at the level its name tells. The name `Logger2` hints at an earlier logger and reads like a leftover. Renaming the class to `HumLogger` ties it to the app and its log tag.

This is a pure rename. I am not wrapping it in an alias or keeping a deprecated `Logger2` subclass, because a final class can't be subclassed. Every importer has to switch its import and call sites at once, or the build breaks.

In the logout provider, the only call is the `log` before `requestLogoutService`. It keeps its position, so the entry still appears even when the call then throws. The compiler is the real test: any missed reference fails the build. Behaviour, including the "Hum" tag, should stay unchanged.